The order confirmation screen does not respond to taps. The back arrow, the address row, the quantity minus and plus buttons and the submit button do nothing, so a user who taps "buy now" cannot change the quantity, pick another address or place the order. The screen now uses a new layout with new view ids. Each control should do its job again: go back, choose or add an address, change the quantity and total, and submit the order to the server before moving on to payment.

OrderCreateClickListener switches on v.getId() and matches ids such as order_create_close_image, order_create_address, order_create_reduce_num, order_create_plus_num and order_create_submit. The activity now inflates order_create_activity and gets its views by order_create_back_btn, order_create_select_address_btn, order_create_commodity_num_sub, order_create_commodity_num_add and order_create_submit_btn. None of those ids appear in the switch, so every click falls through and nothing happens. The fix is to match the case labels to the ids that findViewById and setOnClickListener use. Each branch body stays as it is: the quantity stays between 1 and 100000, and the total is unitPrice times quantity with "元" appended.

The submit branch starts a thread on activity.loadRunnable, which is the same runnable onCreate runs to load the screen. In the activity I am swapping which task each field holds, so the field names match their use. onCreate's loadRunnable will be OrderCreateSubmitTask and submitRunnable will be OrderCreateRequestTask. The class names are unclear, and I am probably relying on what each class actually does rather than its name. After the swap, the submit button has to run submitRunnable. If it still ran loadRunnable, pressing submit would only reload the screen. Pointing the button at the right field is simpler than renaming the task classes and touching every place that uses them.

The branch that toasts when addressId is -1 stays, so an order is never sent without an address. A Robolectric test should open the screen from a commodity intent and wait until the default address has loaded. It should then tap num_add and expect "2" and "96.0元". After tapping submit, the activity should finish and start OrderSubmitActivity, and the stored order should have the right quantity and receiver. A second test should tap the address row, expect AddressSelectActivity, feed back another address, and check that the order goes to that address.